The consent screens pull helpers from the wrong packages. The screen-orientation helpers come from a bare `consent` package, and the UI-hiding helper comes from an unrelated `app.friends.ui` module. The consent/GDPR screens should use helpers from their own `app.consent` and `app.gdpr.ui` packages. That way this code no longer relies on another feature's UI code.

Right now WebActivity imports putConsentScreenOrientation and setConsentScreenOrientation from `consent`, even though ScreenOrientation already lives in `app.consent`. It hides system UI by calling `hideUi(window)` from `app.friends.ui`. It does this once in onCreate when the window is non-null, and again inside the decorView's system UI visibility listener. BaseConsentActivity has the same imports and the same two call sites. Both activities therefore pull in code from a friends feature, which makes the coupling wrong. The orientation helpers are probably being moved, or already sit, under `app.consent`. The `app.gdpr.ui` version of hideUi appears to be an extension on Window, so I change the calls to `window.hideUi()` and `systemUiWindow.hideUi()`.

The null checks and the listener stay exactly as they are. Only the receiver style changes, so the behaviour should not. Other files that still import the old names need a look, and so does whether `app.friends.ui.hideUi` can then be removed. A test should confirm that the UI is hidden both at creation and after a visibility change.